The call code in CallManager is hard to read because many locals and fields have names that say nothing about what they hold. The lazy holders for the init thread and init handler carry an odd `$delegate` suffix. The shared-preferences "last call step" breadcrumbs use throwaway names like `c`, `c2`, `c3` and `m`. The end-call status value is called `endRemoteField`. The caller name is `cn`. The ring-timeout body is named `runScheduledStep`. Please give these clear, intention-revealing names so the call flow is easier to follow and review, with no change in behaviour.

CallManager holds the WebRTC call state machine. Several names in it hide intent. The two lazies that back the init HandlerThread and its Handler are `initThread$delegate` and `initHandler$delegate`, and `getInitThread()` and `getInitHandler()` read them. In the answer path, the catch block around `createPeerConnection()`, the null-connection check and the catch around setting the remote OFFER each copy `appContext` into a local. They then write a "lastCallStep" marker plus a timestamp to the "qlmc_child" preferences. Those locals are called `c`, `c2` and `c3`, and the same breadcrumb on the incoming-ringing path uses `m`. None of them say what they are for.

A few other names are also confusing. When a call ends, the value written under the "status" key is named `endRemoteField`. That name suggests a field name, but the value is really the status: "missed" or "declined" pass through, and anything else becomes "ended". On the incoming path the caller name is shortened to `cn` before it falls back to "Bố/Mẹ" when blank. The static method that CallActionRunner mode 0 calls is `runScheduledStep()`, yet its body is the ring timeout: if the state is still OUTGOING it logs the 30s timeout and records a missed call. The field already says so by name, `ringTimeoutRunnable`.

I'm choosing plain renames over pulling the repeated breadcrumb code into a helper. A helper would be tidier, but it changes structure, and I want this pass to be purely about naming so it is easy to review. For the breadcrumbs I'll use one name, `stepCtx`, in all four places. The three in the answer path each sit in their own catch or if block, and the fourth is in a different method, so reusing the name is legal Java and makes the copies read the same. I'll check that no two of them share an enclosing scope before relying on that. The lazies become `initThread` and `initHandler`. Those names do not clash with the getter methods, because Java keeps fields and methods in separate namespaces. The status local becomes `status`, matching the key it fills, and `cn` becomes `callerName`. The ring-timeout body becomes `onRingTimeout()`.

Renaming a public static method has a cost. `runScheduledStep` is public, so every caller has to change with it. The known caller is the mode-0 branch of `CallActionRunner.run()`, which must call `onRingTimeout()` from now on. I'll search the project for any other references, including reflection or string lookups, though probably there are none. `getInitThread()` keeps its name and its public signature. The field renames are private to the class.

For edge cases, nothing in the logic changes. The same preference keys and values are written, the same `commit()` calls are made, and the same exceptions are swallowed. The same map goes to `updateCall`, and the same fallback applies to the caller name. The lazy providers stay `InitThreadProvider.THREAD_PROVIDER` and `InitThreadProvider.HANDLER_PROVIDER`, so the init thread is still created on first access.

Tests should pin that this is behaviour-neutral. A test should run the ring-timeout runnable while the state is OUTGOING and check that a missed call is still recorded. It should also check that ending a call with reason "hangup" still writes status "ended" and endReason "hangup". Finally it should check that a blank caller name still shows "Bố/Mẹ". A compile of the whole project will catch any remaining references to the old method name.